The login flows pull their string resource ids from several different holders: an unqualified `StringIds` in this package, `com.selbero.azimov.StringIds`, and `StringResourceIds`. This makes it easy to reference the wrong set or lose track of which ids exist. I want the OAuth login base and the related login and dialog code to read all user-facing strings from one shared id holder. The text the user sees should stay the same.

Right now `OAuthLoginBase` picks up `StringIds` from its own package, `app.res`, without an import. It uses it in three places. The `prefix` field reads `sso_prefix`. The non-cancellable progress dialog gets its message from `loading`. `onLoadError` builds an `AlertDialog` with `login_network_error` as the message and `login_try_again` on the positive button, which calls `shouldSync()`. The sibling login code is being moved to `com.selbero.azimov.StringResourceIds2`. That includes `LogoutDialogFragment`, `SyncLoginHandler`, `ProgressDialogFragment`, `SyncLoginRequest` and `LinkedInAttendeeApi`, which imported `app.res.StringIds` by name. I'll point this class at the same holder with an explicit import. Leaving it on the package-local `StringIds` would keep two sources alive for the same names.

The main risk is silent drift. `setMessage` and `setPositiveButton` have both `Int` and `CharSequence` overloads. So each of `sso_prefix`, `loading`, `login_network_error` and `login_try_again` must exist in the new holder as an `Int` resource id and map to the same resource as before. Otherwise a build error or the wrong overload could creep in. Whether `app.res.StringIds` still has other users, and can go away, still needs a look across the project. A check should confirm three things: the SSO prefix resolves to the same string, the progress dialog still shows the loading text, and a WebView load error still shows the network-error message with a try-again button that triggers a sync.